The networking code in com.caldelor.merchant still calls the old utility classes: LogUtil, PreferencesUtil, DeviceUtil, JsonUtil and VolleyManager. The util package now uses LogUtils, PreferenceStore, DeviceInfo, JsonUtils and VolleyHelper, so these call sites do not compile. The form request builder, the API client and the other request classes need to move to the current helpers while behaving exactly as before. They must still send the same default imei and loginName parameters, read the same stored preferences, and log the same debug, warning and error messages. Until this is done the app cannot build.

FormRequest uses the old helpers in several places. It builds its TAG from LogUtil.makeTag. When a request has no loginName, both the constructor path and addDefaultParams read the stored "username" with PreferencesUtil.getString(app, "username", ""). Both also add the device's imei from DeviceUtil.getImei. buildUrl logs the URL at debug level. appendParams logs a debug message when params is null, and logs an error before throwing EncodingException if URL encoding fails. Because the util package was renamed, each of these calls has to point at its counterpart.

The mapping I'm applying is LogUtil.makeTag to LogUtils.getClassName with the same boolean argument, and d, w and e to logDebug, logWarning and logError. PreferencesUtil.getString with a default becomes PreferenceStore.getStringOrDefault, DeviceUtil becomes DeviceInfo, JsonUtil becomes JsonUtils, and VolleyManager becomes VolleyHelper. One trap is that PreferenceStore also has a two-argument getString, which elsewhere replaces the old getString2. The three-argument calls here must go to getStringOrDefault, not getString, so the empty-string default stays explicit. I'm keeping the change to a pure rename: same keys, same messages, same control flow. This is not the place to fold the duplicated default-param logic in the constructor and addDefaultParams together. Doing that in the same step would blur a mechanical migration.

The same swap applies to ApiClient, which uses VolleyHelper for the request queue and PreferenceStore.getStringOrDefault for the user_id and token reads. It also applies to ResultRequest and RawRequest. UI callers such as AlterPwdActivity and UserFragment move from getString2 to getString, and the share listener's MyQrActivity tag reference becomes LOG_TAG. I should grep the whole project for any remaining LogUtil., PreferencesUtil., DeviceUtil., JsonUtil. or VolleyManager references. I also need to confirm that getStringOrDefault really does return the supplied default for missing keys, as the old method did.

A test should pin down that buildUrl on a request without loginName appends both imei and a loginName taken from the stored "username". It should also check that a loginName the caller already set is not overwritten. Finally, it should confirm that an encoding failure still raises EncodingException rather than being swallowed.